In the map-creation wizard, analysis type 6 still validates the thesaurus file path. Its preprocessor takes no thesaurus, yet a stale or missing path in that field produces an error and blocks the user. Type 6 should ignore the thesaurus field, as type 11 already does.

Right now the thesaurus check in CreateMapWizardPanel3b runs whenever analysisType is not 11 and the text from thesaurusComboBoxFileChooser is non-empty. It builds a File from that text and rejects anything that fails isFile or exists, and the user sees the message. Type 11 is exempt because its preprocessor takes no thesaurus. Type 6's preprocessor also takes no thesaurus, but the guard does not exempt it. So a leftover path from an earlier run, or a directory, makes a type 6 run fail on a file that would never be read.

The fix is to add type 6 to the same guard, so the check skips when analysisType is 6 or 11, and to update the comment to name both types. I considered clearing or disabling the field for type 6. I'm not doing that, because it would change the UI state, and matching the existing type 11 handling is the smallest consistent fix. An empty path is still no error for every type. I should check later in this method whether anything else still uses thesaurusFileString for type 6, because the path should be ignored there entirely. A test should show that type 6 with a nonexistent path passes this check, and that another type with the same path still gets the error.